ColumnMultiTest's category-list test can fail depending on what ran before it. Columns that earlier tests saved to the app's local database stay there into this test. The test should start from an empty column table so it sees only the columns it sets up and passes no matter the run order.

The test categoryListNestsAndOpensColumns calls TestSupport.portal(), builds a ColumnEntity.ResourceEntity with resourceId "201" and drives ColumnMultiActivity through the nested category list. The app keeps column resources in an xUtils database configured by MyApplication.daoConfig. That database probably persists across Robolectric tests in the same run, so rows written by other tests (the home and launch tests also load columns) can leak in. The screen would then show extra or stale columns and the assertions would break.

The simplest fix is to clear the ResourceEntity table through x.getDb(MyApplication.daoConfig) as the first step of the test, before the portal starts. I want the same one-line reset in the new HomeTest and LaunchTest so every test that touches columns begins clean. Clearing inside each test is more explicit than a shared rule or hook, and it puts the comment right where a reader needs it. The test should still assert the same nesting and column-opening behaviour, but now against a known-empty starting table.